When the remaining-time screen is closed before its progress ring has been laid out, it stays bound to the service. The ring also keeps a background timer running forever. Leaving the screen should release the service binding and stop any waiting on the ring, so nothing leaks after the activity is gone.

RemainingActivity implements ServiceConnection and binds to the service, but onDestroy only unregisters from EventBus and the battery receiver. It never calls unbindService(this), so the connection outlives the activity. In CircleProgress, setChange starts a Timer whenever innerRadius is 0, and that timer only cancels once innerRadius becomes nonzero. A ring that is destroyed before measuring therefore leaves a "Timer-" thread polling forever, and every further battery update stacks up another one.

I'll add unbindService(this) in onDestroy. For the ring, I'll wait on isLaidOut() rather than innerRadius, and also stop the timer once the view is no longer attached to a window. A detached view doesn't need the invalidate, because its first draw after attaching shows the current change anyway. This keeps the polling approach instead of switching to a layout listener, which is the smaller step. The test should launch RemainingActivity, send two discharging updates before layout, and destroy the activity. It should then assert that the activity is no longer among the bound connections and wait until no new Timer- threads remain.